The playback ticker in SplitAudioActivity still uses unclear aliases (z_2, uo.b_2.d(), jo.a_2.c()) for the RxJava interval and its schedulers, while other screens now use the standard RxJava/RxAndroid API. The split screen should use the same standard calls so it reads clearly, builds against the normal libraries and keeps updating time, size estimates and the seek bar every 500 ms as before.

Today playTimeUpdata first calls disposable() so only one ticker runs. It then builds a 500 ms interval through z_2.interval, subscribes on uo.b_2.d() and observes on jo.a_2.c(). Those names say nothing about what they are. The pattern matches the other playback timers being moved to the standard names, such as the one in CheapEditFileActivity and AudioPlayerHelper. In CheapEditFileActivity the same aliases give way to Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). So I read z_2 as Observable, b_2.d() as the io scheduler and a_2.c() as the main-thread scheduler. I swap these in directly and leave the subscriber body and the 500 ms period alone.

I swap only the three names and do not rework the ticker. That keeps the change the same as the sibling files and carries less risk. Here the go.z_2 import gives way to io.reactivex.Observable, and the scheduler imports need adding. uo.b_2 and jo.a_2 were written fully qualified here, so they have no imports to remove. I still need to check that nothing else in this file refers to z_2 or those scheduler aliases. A test should check that the time text and seek bar update on the main thread while playing, and that calling playTimeUpdata twice leaves only one active subscription.